Pressing Done on a review item closes the item screen immediately, while the answer is still being saved in the background. The item's progress can then fail to update, or the refresh reaches a dialog that has already closed. Done should leave the item only once its answer is stored.

Right now the Done click handler starts a SaveAnswerTask and calls getActivity().onBackPressed() on the very next line. The save runs off the UI thread, so the fragment goes away before onPostExecute runs. The answer's own result, delivered through handleMessage, probably lands after the item is gone, so its progress update has nothing on screen to touch. The fix is to move the back navigation into onPostExecute and run it only when isDoneAction is set, after hideProgressDialog. The answer's result is queued ahead of onPostExecute, so the item is still present when its progress updates. Adding a delay or a separate callback would be more fragile than relying on that ordering.

There is a related edge case. After the item dialog closes, ReviewDetailFragment.refreshItemDialog can still call bindData on it. It therefore also has to check itemDialog.isAdded(). A test should press Done and confirm that the answer's progress is stored before the screen closes, and that a reload after closing does not rebind the closed dialog.